The parameter names on the scheduler service's template and metadata-tree methods no longer say what their arguments mean. Booleans named useOnlyValid, oneLineOnly or oneLevelOnly, and a string named fileName, mislead callers. The sync and async interfaces should name these parameters for their real meaning and stay in step with each other.

Today IUISchedulerServiceAsync declares getTemplates(boolean useOnlyValid, …), getStartVariablesForTemplate(String, boolean oneLineOnly, …), getRuleMetadataTree(String fileName, …) and getWOMappingMetadataTree(String entityType, boolean oneLevelOnly, …). IUISchedulerService uses the same names. The meaning is probably "restrict to things associated with titles", and the rule tree is keyed by an entity type, not a file. So the current names suggest behaviour the methods probably don't have. I'll rename the booleans to associatedWithTitles and the rule tree argument to entityType. The second one matches the entityType name already used by getWOMappingMetadataTree and getEntitiesOfType.

This is a rename only. Types, order and the trailing AsyncCallback stay the same, so the GWT async pairing still lines up and callers compile unchanged. Both interfaces have to change together to stay consistent. The server implementation probably needs its parameter names and any javadoc updated, and its logic still needs a look to confirm it really treats the flag as a titles filter. No behavioural test is needed beyond a compile and an existing RPC round trip.